The collage dialog click listener no longer builds. It still imports the collage cell and layout classes from the old model package and uses an ad config class, but those model classes now live under the collage package. It should compile against the current classes and behave as before.

Right now the listener imports CollageCell and CollageLayout from app.model and AdConfig from app.ads. In the branch that handles the dialog click, it builds a throwaway AdConfig right after calling sharedPreferences.edit(). That object is never used. The model classes have moved to app.collage.model, and SaveCollageTask already imports them from there. So I'm pointing the two model imports at app.collage.model.

For the unused AdConfig, I could drop the statement entirely. Instead I'm swapping it for a plain new Gson(), which is exactly what SaveCollageTask now does in its matching block. That keeps the two collage paths alike and leaves behaviour unchanged, since the object is discarded either way. I still need to check that Gson is available on the module's classpath.

Whatever this file reads from CollageLayout, such as cells, selectedIndex or activeIndex, must match the new class, so that needs a look. The "Purchased" lookup and the dialog flow stay as they are. The main check is that the file compiles and the dialog still branches on that preference the same way.